The push service hardcodes the chat websocket address in two places: where it reads cookies for the handshake and where it connects. The REST endpoint is also hardcoded elsewhere. Server addresses should be defined once, in one shared place. Then pointing the app at a different backend or chat server means one edit, and the two websocket usages cannot drift apart.

In PushService, the connect path builds a cookie header by asking a PersistentCookieManager for cookies under a literal websocket URL. It then calls socket.connect with that same literal, written out a second time. UApplication does the same with its Retrofit endpoint. If someone changes one websocket literal and not the other, the handshake goes out without the session cookies attached, and the failure shows up as an auth problem rather than an obvious config error. I want both values in a shared config holder, Config, with wsUrl and restUrl, and I'll read them at each call site. I'm choosing plain static fields over resources or build flavors because it is the smallest step and needs no Context.

The cookie lookup keeps working with a ws URL because the cookie manager maps ws/wss to http/https before matching. A test should check that the cookie lookup and the connect call get the same URL. It should also check that cookies stored for the REST host come back for the websocket URL when the two share a host.